Opening a line on a photo (OCR) order crashes the app. From the bill list, an OCR order opens fine and can be refused with a reason. But tapping its product line, which shows the product by name (for example "T-shirt"), crashes the line screen as it opens. That screen should open and show the line's count and amount. Staff need to be able to check what an OCR order contains before they accept or refuse it.

In BaseOrderProductInfoActivity.initExtra, the refresh task is registered with proxy.runAfterRefresh before proxy.showTips(productId) is called. An OCR line has no product query to wait on, so showTips probably runs the registered task at once. At that point initViewsAndData has not yet built the views the task refreshes, so opening the line screen crashes. The simplest fix is to register the task after showTips. For normal lines the task should then still run once the real refresh finishes, and a comment at the call should explain why it has to be this way. I could instead guard the task against views that are not built yet, or move the work into initViewsAndData. Either would spread the fix across the refresh logic, while a reorder keeps it local. I still need to confirm that registering after showTips does not miss a refresh that completes synchronously for ordinary products.

The existing test, anOcrOrderIsRefusedWithItsReason, only covers the refuse path, so I am extending it. Before refusing, it opens the product info, scrolls recycler_product, and checks that tv_product_name reads "T-shirt". It then taps the line and waits for SalesPurchaseOrderProductActivity to show et_count "30" in the first rcView row and tv_amt "¥60.00". After that it goes back and refuses as before, which also checks that visiting the line screen leaves the refuse flow intact.